The value mapper's JSON configuration cases set builder options through opaque one-letter names that do not match the builder's real settings. Its friend cases also cast to a friend type under a name that no longer points at the serializable friend record. The mapper should configure JSON by the named options, with the same meaning, and read a friend's id from the actual friend class. That way the JSON configs and friend lookups keep working and can be read at a glance.

`ValueMapper` switches on `caseId`. Cases 3, 5 and 8 take a `JsonBuilder` and set `b`, `a` and `c`. Those names say nothing and are not the builder's public properties. I read them as `b` = `ignoreUnknownKeys`, `a` = `isLenient` and `c` = `encodeDefaults`. Case 3 then becomes ignore unknown keys, not lenient, encode defaults. Case 5 only ignores unknown keys. Case 8 ignores unknown keys and is lenient. I keep every boolean value exactly as it is. The only aim is to name the setting, not to change any config.

Cases 9 and 10 cast to `SocialStore.Friend` and return `id`. The friend record is the class `SocialStore$Friend` in `pl.dravanix.app.service`, with public `id`, `nick` and `code` and its own `$serializer`. So I import it under that name, with backticks because of the `$`, and cast to it. I could keep a `SocialStore` import and reach a nested type, but that type would not be the class the serializers and `SocialStore$State` use. Other imports of the old name probably need the same look.

A test should build each JSON config and check its three flags, especially that case 3 is not lenient. It should also check that cases 9 and 10 return the friend's `id`.